The look panel for describing a hero in free words no longer fits the rest of the UI code. It is typed against an unclear colour holder and a request type that doesn't describe what it holds. Its text calls and its centred box layout also use call shapes that the shared helpers have moved away from. The sibling look screens are being moved onto the shared colour scheme and hero-look types at the same time. This panel needs to build and behave exactly as before on those shared types, so that the whole look flow compiles together and reads consistently.

Right now LookPanelComposable keeps its colours in a field typed fj4 and the hero's description in a field typed SignRequest. The field and constructor names are dimens and word. In the body it reads dimens.y for the title and limit text and dimens.z for the hints, the character count and the parse note. It reads word.text for the current words. The hint and count styles come from PaddingModifier.create applied to the typography. Every TextValues.text call passes one trailing 0 after the composer. The centred container's policy from BoxFactory.create is held as BoxPolicy.

The need comes from the neighbouring files. CharacterLookContent is moving its style field to ColorScheme and its request field to HeroLook. ScreenContent is moving onto ColorScheme, and ComposeBlock onto ColorScheme, ResourceStrings and QuestViewModel. In those files the hint styles now come from TextStyleValues.restyle. The TextValues.text calls there gain a second trailing 0. This panel is built alongside CharacterLookContent and takes the same colour and hero-look objects. If it keeps fj4 and SignRequest, its callers can't hand it what they now hold. If it keeps the old text call shape, it probably no longer matches the text helper's signature.

I'll retype dimens as ColorScheme and word as HeroLook, in both the fields and the constructor. The local copy of this.dimens in invoke gets the same type. I'll keep the field names to limit churn, even though dimens is a poor name for a colour scheme. Renaming it would touch every caller for no gain in this step. For the text styling, I'll swap PaddingModifier.create for TextStyleValues.restyle with the same arguments: typography, size, null, colour, 2. That keeps the sizes of 12.5, 12.0 and 13.0 and the colour choices unchanged. The title line already uses modifier.copy(20.0F, dimens.y) on the typography, so it stays as it is. I'll append the extra trailing 0 to each TextValues.text call, including the title call. I'll also hold the box's policy as MeasurePolicy, which means importing androidx.compose.ui.layout.MeasurePolicy. BoxFactory.create's result presumably already satisfies that interface, and keeping a local wrapper type would only tie the panel to something the other screens are dropping.

There are a few things I need to confirm. ColorScheme must expose y and z with the same meaning fj4 had, or the title and hint colours will shift silently. HeroLook must still carry a text field that can be null, because the panel copies it into fallbackText and later counts its length against 300. restyle's last argument of 2 needs checking: it should mean the same as it did for create. Otherwise the hint styles could pick up or drop defaults.

Other work follows from this. Every place that builds LookPanelComposable has to pass a ColorScheme and a HeroLook. That is probably the same call site that builds CharacterLookContent. Any remaining users of fj4, SignRequest, BoxPolicy or PaddingModifier.create in the look flow need the same treatment. After that I should check whether those older names still have any users at all.

A test should render the panel and pin down what users see. That covers the title and the words hint, the LabelledChip with its 300 limit, and the count line as length plus " / 300", which must read "0 / 300" when the text is null. It should also cover the parse note, and the limit message plus plans button appearing only when the parse error's reason equals "message_limit". The colours applied to the title and hint text should match the scheme's y and z values.